The note on the pending Job 15 reader test, about why it waits under src/test/pending, gives reasons that no longer hold. It needs to state what still blocks the test today and what the test checks, so that whoever picks it up knows what must happen before it can run.

The header comment on this pending test lists three reasons for parking it. ReaderViewActivity and ContainerReaderFragment are on kept-out.txt. Nothing starts ReaderIntent, because StreamingDialogHelper sends every loan to the cloud player. And the Readium web reader in assets/cloud-reader-lite is missing. StreamingDialogHelper now opens the loan in ReaderViewActivity, so the routing reason no longer matches, and the other two probably need a look against the current project as well. A stale note sends the next person after the wrong blockers.

I am changing only the comment, not the test body. The new note names the real dependencies. It relies on part5's pending BorrowJobTest helpers. The loan has to be downloaded from the bookshelf first, the same way PdfJobTest does it. Under Robolectric, assets/cloud-reader-lite runs no script, so the test checks which chapter the reader's WebView is asked to load rather than any rendered text. The job description below the note stays as it is.